The order list's date range filter stores the wrong dates. When a start or end date is picked, the value that reaches the screen state is not the day the user chose, because the picker and the state holder disagree about what the number means. Clearing the end date also gives a bogus bound instead of "no limit." The state should get the chosen day as a yyyy/MM/dd string, or an empty string when no date is set, so queries filter correctly.

Right now `DateRangeSelector` passes the raw picker timestamp (`timestamp ?: 0L`) to `onStartTimeChange` and `onEndTimeChange` as a Long. `ScreenStateHolder` then treats that Long as epoch seconds and formats it with `DateUtils.formatDate` into `title` and `message`. The picker works in milliseconds, though, so the unit is misread between the two files. Only the selector knows for sure what unit it has. I would rather format there and make both callbacks take a `String`. The holder then just stores the date it is given. Converting millis to seconds inside the selector would also work, but it keeps a unit-sensitive Long in the contract when all the holder ever wants is the formatted text.

The null case differs for each end. A cleared start still falls back to `0L`. A cleared end now falls back to `Long.MAX_VALUE`, which matches the `timeMillis = Long.MAX_VALUE` the end picker already receives, instead of collapsing to the epoch. I still need to check that `DateUtils.formatDate` returns an empty string for both of those values, because the holder comment now says empty means no limit. Any other callers of these callbacks need updating to the new signature. A test should check that picking a day produces that day's yyyy/MM/dd string, and that clearing either date produces an empty string.